In the chat screen, choosing paste in the message box while the clipboard is empty should leave the box unchanged and must not crash. Pasting text copied from a message should still insert that text. This matters because users often tap paste before copying anything.

EmotionEditText handles paste itself. It reads the clipboard into a StringBuffer named content, logs it, and then rebuilds the text from the current Spanned contents: the prefix, the parsed paste and the suffix. When the clipboard holds nothing, content can come out null. The rebuild then probably fails on it, so an empty clipboard throws instead of doing nothing. The right fix is a guard right after content is read. If content is null, the handler sets consumed to true and breaks, so the event is still treated as handled and the text is untouched. I prefer this to turning null into an empty string, because an empty string would still run the prefix/suffix rebuild and move the cursor for no reason. I should still check whether an empty but non-null clip needs the same treatment.

In ChatsActivityTest I'll extend the portrait/copy test. Before anything is copied, calling onTextContextMenuItem with android.R.id.paste on input_text must leave the text empty. After the copy context item puts "大家好" on the clipboard, the same paste must yield exactly "大家好". That covers both the empty-clipboard branch and the normal paste.